In PreferenceUtils, the object the write methods synchronize on is called isWriting. That reads like a boolean flag, not a monitor, so it misleads anyone reading putString, putAll or remove. Give it a name that says what it is, with no change in behaviour.

Today putString, putAll and remove are each declared synchronized, and inside each one the read-modify-save of the JSON object also runs in a synchronized block on a field named isWriting. That field is an Object set to an empty string. Nothing ever reads it as a flag or changes it. It exists only as a monitor, so the name suggests state that isn't there. I'm renaming it to lock in all three methods and leaving its type, value and the block structure alone, so locking works exactly as before. This is a pure clarity change, like the variable renames going in alongside it.

The empty-string initializer points at an interned literal that other code could also lock on. The nested lock inside already-synchronized methods also looks redundant. Both belong in a separate change, not a naming pass. I still need to check whether any other method in the class refers to isWriting. No new test is needed; the existing put and remove behaviour should stay the same.